On the send-code screen, bank-card binding status polling misbehaves on a second run. If a previous run ended early without reaching the fifth check, the retry count carries over and the new run gives up too soon. Separately, a status check already scheduled when the screen closes still queries the presenter after the screen is gone. Each verified code should get a full polling run, and nothing should run once the screen is destroyed.

Right now retryCount counts status responses within a polling run, and its own comment says it goes back to 0 only when polling gives up after the fifth check. So if a run stops some other way, for example because a result arrives first, the next verified code starts with a stale count and gets fewer than five checks. The least invasive fix is to set retryCount to 0 right before scheduleStatusCheck() in the verified-code branch, and to update the field comment so it names both reset points. Resetting wherever the result is handled would also work, but then every exit path has to do it. Resetting at the start of a run covers all of them.

The other problem is pollBankStatus(). It calls queryBankStatus() without conditions, even when the delayed check fires after the screen is destroyed. I'll check isDestroyed() first. It's probably also worth seeing whether the handler callbacks get removed in onDestroy. Tests should pin down two things: a second verified code gets the full five checks, and a check that fires after destroy does not reach the presenter.